F1MapMarkerViewModel holds and exposes its marker state through types with unclear short names: x_2, l0_2, n0_2 and h_2. Its compare-and-set call is just e, and the comment on hide refers to it by that letter. Anyone reading show, hide or getState has to guess what these types and calls are. The class should say plainly that it keeps a mutable state flow and hands out a read-only state flow. It should do this without changing how show, hide or readers behave.

Today the view model builds a private x_2 from n0_2.a with an initial MarkerState(false, 1, null). It wraps that through h_2.c into an l0_2, which getState returns. show and hide each loop. On every pass they read getValue, build a copy with the visible flag set to true or false, and call e(value, copy) until e accepts. From that loop, x_2 is clearly a mutable state flow, l0_2 its read-only view, n0_2.a its factory, h_2.c the read-only wrapper, and e a compare-and-set.

I am renaming these to the coroutines names: MutableStateFlow built with StateFlowKt.MutableStateFlow, StateFlow from FlowKt.asStateFlow, and compareAndSet in both loops. The hide doc comment also changes to name compareAndSet. I am not swapping the loops for a single value assignment or an update helper. The retry loop is what makes a concurrent write get retried rather than lost. Keeping its shape keeps this purely a naming change. Copy semantics, the initial state and the private-writer guarantee stay as they are.

getState's return type becomes StateFlow. Any callers that still mention l0_2 probably need the same rename. The other collectors moving from h_2.L and h_2.s to mapLatest and distinctUntilChanged suggest this is a wider pass, but I should still check each caller of getState. A test should pin three things down. The initial state is not visible. show then hide leave visible false. show and hide racing from several threads still end in a consistent MarkerState without losing an update.